When someone picks "invites" in the main drawer, the App Invite screen opens, but the invites entry can still show as checked. The drawer should show the screen the user is really on. Invites only launches an external screen, so home must stay the only checked entry.

In MainActivityTest, selecting navigation_invites already returns a MainNavigationFragment. It starts the ACTION_APP_INVITE intent for result with request code 5001, and it checks that navigation_home stays checked. Nothing checks the invites item itself. The services entry, which opens an external tab, already has an assertion that its own item is not checked. Invites works the same way, since it hands off to another activity, so it should behave the same. Probably the navigation handler marks the selected item as checked, or returns true for it, so invites ends up highlighted.

The fix belongs in the activity's drawer handling, for the invites branch. Invites should uncheck itself, or not be marked at all, while home keeps its checked state. Then the test can assert both things: invites is unchecked and home is still checked. This pins down that the drawer never points at a screen the user is not on.